The referral fragment and the refer screen keep listening to the user's Firestore document after they go away. Once the view or activity is destroyed, the listener can still fire and touch views that no longer exist. That leaks memory and can crash the app. Listening should stop when the screen is torn down.

In Refer2Fragment, the view setup calls userRef.addSnapshotListener with an anonymous EventListener and discards the return value. The callback reads the snapshot and updates desc2, desc3 and other view state. Because the registration is never kept, nothing can detach it. The listener outlives the fragment's view, keeps the fragment reachable, and may write into stale views when the document changes. ReferActivity has the same pattern.

I'll store the returned ListenerRegistration in a field and call remove() on it at teardown. The Firestore addSnapshotListener overload that takes an Activity would auto-detach, but it is tied to the activity's lifecycle, not the fragment's view. So in the fragment I remove the listener in onDestroyView, pairing it with the view creation. In the activity I remove it in onDestroy. One edge case: if setup returns early before registering, userListener stays null and remove() would throw, so that path still needs a look. A test should check that after the view is destroyed, a document update triggers no callback.